The profile-editing click listeners carry leftover clutter that makes them harder to read. In the living-situation listener, onClick copies the activity field into a local variable named `a` and then uses that one-letter alias everywhere, so every line reads `a.editSheet` or `a.user`. That hides which object is being touched. The sexuality listener has the same pattern. I want these listeners to refer to the activity directly so the code is easier to scan. The bottom sheet's setup, which answer it pre-selects, when it attaches the change listener and when it shows must all behave exactly as they do now.

Right now `EditLivingClickListener.onClick` starts by assigning the `activity` field to a local `EditProfileActivity a`. It then builds a new `BottomSheetDialog` into `a.editSheet`, sets the `include_profile_living` layout, makes the sheet cancelable and cancelable on touch outside, and expands it. It looks up the radio group and its six buttons and checks the one that matches `a.user.getLiving()`. After that it attaches a `LivingRadioListener` and shows the sheet if it is non-null and not already showing. The alias adds nothing. `activity` is just a field on the listener, so the local is only a shorter name, and it makes the code read as though something other than the activity might be involved.

My plan is to drop the local and use `activity` directly throughout. I could rename the local to something descriptive instead, but that keeps a redundant variable that mirrors a field. Direct field access is the plainer choice. Because the field's value does not change during onClick, every reference resolves to the same object as before. The order of operations stays exactly as it is. In particular, the change listener is still attached only after the stored answer is checked, so restoring that answer does not fire it, and the existing comments stay accurate.

The same alias appears in `EditSexualityClickListener`, so I'll apply the identical treatment there for consistency. While cleaning up, I'll also clear nearby dead code. An unused `DEFAULT_INDEX` read sits in `DialogCancelListener`, and once nothing references it, the constant can go from `EditProfileActivity`. There are stray `new AccelerateInterpolator()` and `new DecelerateInterpolator()` expressions whose results are discarded, and an unused `LinearLayoutManager` in the activity along with its import. Before deleting `DEFAULT_INDEX` I should search the project for other references to it.

This is purely behavior-preserving, so a test should pin down the observable behavior rather than any new logic. Clicking should give a fresh expanded sheet whose checked button matches the user's stored living value. Opening the sheet should not trigger `LivingRadioListener`. A real selection should still trigger it. The same checks apply to the sexuality sheet.